The lyrics overlay's menu button opens the lyrics editor straight away. It should open a menu of lyrics options in the shared menu sheet instead, so users can also switch between synced and plain lyrics, fetch the lyrics again, or search the web for them.

Right now `LyricsMenuAction.b()` only sets `isEditing.value = true`, so the button can do nothing but start editing. It already receives `showSynced`, `metadata`, `context`, `songId` and `lyrics`, yet it never uses them. The first field is typed `n3.LyricsHandler` and named `uriHandler`, which is misleading. I want that handler to be the menu sheet. `MenuState` will implement `n3.LyricsHandler`, which extends the `PlaybackController` that has show and hide, so the field should be renamed `menu`.

The click will call `menu.show` with a composable wrapping `app.ui.MenuContent` of kind 1, passing along every bound value. That content needs entries for the toggle, edit, refetch and web search actions. Each entry closes the sheet before it acts. Editing stays reachable as one of those entries, so nothing is lost.

Cases to handle: `metadata` can be null, and web search must then still work with an empty query. When the fetch returns nothing, the stored lyrics must stay untouched. A test should check that clicking opens the sheet rather than flipping `isEditing` directly.